Every Robolectric test class that uses the app driver has to remember to close the Bluetooth pickers it leaves open, each with its own @After method. The StartApp test only closes them at the end of the method, so a failure part-way leaves them open. The cleanup should happen automatically after every test, with no per-class boilerplate.

Today ReadWriteTabTest, like the other tab tests, holds a package-private AppDriver field and declares an @After method, closePickers, that calls app.closePickers(). That method destroys the picker activity controllers still open. StartApp is worse off. It creates the driver locally and calls closePickers as its last statement, so an assertion or waitFor that fails first skips the cleanup. The duplication is the whole problem: each new test class has to copy this method or it leaks pickers.

I am making AppDriver extend JUnit's ExternalResource and renaming closePickers to an overridden after(). Each test class then declares the driver as a public final @Rule field. A base test class could also hold the @After, but a rule keeps the classes independent and runs after() even when the test body throws. In this file the After import becomes Rule and the hook goes away. A quick check is that a failing test still leaves no picker open for the next one.